Duration milestones on the dashboard are looked up from a raw integer count of seconds. A plain int says nothing about its unit, so it is easy to misuse. The dashboard should instead resolve milestones from a typed time span, with the same behaviour as today: one emission per milestone.

Right now observeDurationMilestones takes the DURATION measure values from measureProvider, truncates each with Number::intValue, passes the int to ActivityDurationMilestone.find, and drops repeats with distinctUntilChanged. The milestone lookup depends on a bare int whose unit lives only in convention. I want find to take a Joda Duration instead. Here I build it with Duration.standardSeconds from the value's longValue, which still truncates to whole seconds, so several ticks inside one milestone still collapse into a single emission. The comment should say "whole seconds" rather than "an int".

The signature of ActivityDurationMilestone.find changes, so every other caller and its own internal comparisons probably need updating too. Going through long instead of int also avoids int overflow on very large values. A test should feed fractional and repeated second values and check that exactly one milestone comes out per boundary, including the values right at a threshold.